The shared ad-state flags in AdConfig have names like enableD, flagC, flagD and flagE that say nothing about their meaning. Readers of the splash and interstitial timeout tasks and the listeners cannot tell what each flag tracks. The flags should carry descriptive names, with unchanged behaviour.

The GDT splash timeout task reads AdConfig.enableD, logs it, and falls back only while it is true and MAX_ERROR_COUNT is above zero. The splash listeners set it to false when an ad shows or loads and back to true on failure, except that the TT listener clears it when a failure falls back to a banner. So the flag means a splash result is still pending. The comment next to the check already has to explain this, which tells me the name is the problem. I am renaming it to splashPending. I am not adding a comment at each use site, because the field itself should say what it means.

This is a plain rename. The field is read and written from several classes: the GDT and JL timeout tasks and the OW, Uniplay, TT and GDT splash listeners. Every one of them has to change, and the log strings and comments that mention the old name must be updated too. While I am there, flagC, flagD and flagE become jlInterstitialFailed, owInterstitialFailed and ttRewardFailed. enableA stays as it is for now. No test should see any change in behaviour. The existing timeout and fallback paths should work exactly as before, and the build should compile with no references to the old names left.